The view binding class for the mobile suit detail screen is hard to read. The fields that hold the share and feedback buttons have numeric names like view2131230845, and the click callbacks take a parameter called p0. When someone debugs the unbind path or reads the listener wiring, it is unclear which field is which button. The names should say what they refer to. Behaviour must not change: click handling, debouncing and unbinding must work exactly as they do now.

Right now MobileSuitDetailActivity_ViewBinding keeps two View fields, view2131230845 and view2131230840. The constructor sets them to the views looked up by R.id.iv_share and R.id.iv_feedback. Each one gets a DebouncingOnClickListener, and its doClick(View p0) calls target.onShareClicked() or target.onFeedbackClicked(). In unbind(), each field has its click listener set to null and is then cleared. The only way to tell which number means which button is to trace back to the findRequiredView call. I'll rename the fields to shareView and feedbackView, after the ids they hold, and rename the doClick parameter to v. The parameter is never used, so renaming it is purely cosmetic. I won't restructure anything else, such as folding the two listener blocks into a helper. The point is readability with no change in behaviour, and the existing comments on debouncing and listener removal still read correctly afterward.

Every reference has to change together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). If one is missed, the class won't compile, so the compiler catches any slip. Both fields are private, so no other class can depend on their names. Nothing in the ordering or in the null-clearing changes. A test should check that a click on iv_share calls onShareClicked once and a click on iv_feedback calls onFeedbackClicked once. It should also check that after unbind() both views have no click listener.